The room UI's check for whether a scrawl (graffiti) session is running has a name that suggests the session has finished. It is actually true while scrawling is live. That makes every caller read backwards and invites mistakes. The check should be named for what it means, and room behaviour should stay the same.

In this layout, `RoomUIManager.isScrawlFinished()` gates two things. One is the touch tip, shown at most once per 3000 ms window, for users not in the ZenlaRio manager's user set. The other is `updateVisibility`, which shows `scrawlView`, `bgView` and `functionBar` when the flag is true. So true plainly means a session is in progress, and "finished" is the wrong word. The tool bar, function bar, tool adapter (which calls `stopGraffiti` when it is true), the pager lock and the presenters all use it the same way.

I'm renaming it to `isScrawlActive()` and keeping its truth value, so no caller's condition needs to flip. That differs from the foreground→background rename in the same sweep, where callers do negate. Every call site has to move together, or the build breaks. I still need to confirm that `RoomUIManager` returns the same value under the new name. Nearby comments still say "finished" and are probably worth tidying. A test should pin down that the scrawl views become visible and the tip fires only while a session is running.